Two bugs in Transaction. Parceling a transaction with no linked transaction crashes: a null linkedId cannot be written, and a transaction that comes back from a parcel never has a null linkedId. After an update, the search index refreshes only when the remark is non-empty. If a user clears the remark, or edits other fields while the remark is empty, search results go stale. Both need fixing.

In writeToParcel, linkedId is a boxed Long and goes to writeLong. That call unboxes it, so a null throws, and the existing comment admits the value must be non-null before parceling. The constructor reads it back with readLong, so "no link" can never survive a round trip. I'll write it with writeValue and read it with readValue, casting to Long and passing Long's class loader. That keeps null as null and a real id as the same id, and needs no separate presence flag. The order of reads and writes stays the same: id, partyId, linkedId, then the date string. I'll update the comment to match. Parcels are built and consumed in-process, so changing the wire format here is probably fine. Still, anything that persists parcel bytes needs a look. A test should round-trip a Transaction with a null linkedId and one with a set linkedId, and check that each reads back equal.

In updateIn, updateFtsIndex runs only on ERROR_TXN_UPDATE_SUCCESS and only when getRemark() is non-empty. Clearing a remark therefore leaves the old text in the full-text index, and edits to other indexed fields are missed while the remark is empty. I'll drop the remark condition so every successful update refreshes the index, and fix the doc comment. A test should update a transaction's remark to empty and confirm a search for the old remark no longer finds it. If TextUtils now goes unused, its import can go.